Our account interceptors, starting with CommonParamsInterceptor, are written against unclear short names like `u`, `ac` and `a(a_2)` instead of the okhttp3 API. The code should read as ordinary okhttp3 usage so it is maintainable and builds with the HTTP stack the rest of the project is moving to.

Right now CommonParamsInterceptor implements an interface named `u` and overrides `ac a(a_2 chain)`, which just forwards to `ApiClient.proceedWithCommonParams`. The names tell a reader nothing. ApiClient is already being moved to okhttp3 and retrofit2, and its `proceedWithCommonParams` will take an `Interceptor.Chain` and return `Response`. So this class has to move with it or it stops compiling. I keep the singleton and the delegation as they are. I only switch the imports to `okhttp3.Interceptor` and `okhttp3.Response`, implement `Interceptor`, return `Interceptor` from `getInstance()`, and override `intercept(Chain)`. `Chain` resolves as the inherited nested type.

A thin local wrapper over the old names would be the other way to do it, but that keeps the confusion, so I'm not doing it. SignatureInterceptor and HostHeaderInterceptor have the same shape and get the same treatment. The download chunk code is converted in the same pass. A test should check that a request through the built client gets the common query parameters appended.